The bottom sheet helper reaches straight into BottomSheetBehavior's internal state field and callbacks list to read the sheet state and register listeners. This couples the rate and settings sheets to the library's internals, so they break as soon as those fields are no longer accessible. The class should use only the behavior's supported public API. Both sheets must still start hidden, toggle from their buttons, and report correctly whether they are hidden.

Today the button click handler switches on `s1.state` directly, `isHidden()` compares `rateSheet.state` and `settingsSheet.state` to `STATE_HIDDEN`, and callback registration checks `s1.callbacks.contains(...)` before adding to that list. All of these are package-level details of BottomSheetBehavior and not meant for outside code. Reading the state becomes `getState()`, and registering becomes `addBottomSheetCallback`. I drop the explicit contains guard. The callback is a new anonymous object on each setup call, so the guard probably never matched anything anyway. I still need to check whether setup can run twice for the same sheet, because that would stack callbacks.

Because the class no longer relies on the field's initial value, it has to put the sheets in their starting state itself. The layout cannot express a hidden initial state for the behavior, so right after `BottomSheetBehavior.from(...)` I call `setState(STATE_HIDDEN)` on both sheets. This only works if the behaviors are hideable. That is probably set in the layout, but I need to confirm it, because `setState(STATE_HIDDEN)` on a non-hideable sheet is a problem. Other files that touch these fields also need the same switch. A test should assert that `isHidden()` is true right after construction, false once either sheet opens, and that one click opens one sheet while hiding the other.